When comparing an edited installation against the original, a field whose original value is null causes a NullPointerException, so the check fails. A real, non-blank new value for a previously empty field should be treated as a change and kept, not crash the comparison.

For each field key, the merge loop in InstallationUtil decides whether to copy the changed value or keep the original. The condition first requires that changedValue is non-null and, for strings, not blank. It then calls originalValue.equals(changedValue). If the original field was never filled in, originalValue is null and that call throws, even though a non-null new value is exactly the case that should count as a change.

The guard already promises that changedValue is non-null, so the fix is to swap the receiver and call changedValue.equals(originalValue). Equals with a null argument returns false, so a filled-in, previously empty field takes the copy branch. Swapping the receiver seems better than adding a separate null check on originalValue, because it reuses the existing non-null guarantee and keeps the condition short. It does mean the comparison now uses the changed value's equals method instead of the original's. For same-typed field values this should not matter, but values of mixed types are worth a look. The case where both are null still falls to the else branch, as before. A test should cover a null original with a non-blank changed string, which should be copied and not throw. It should also cover a null original with a blank string, which should keep the original, and equal values, which should keep the original.